The calendar grid and other screens import helpers like dp2px, colorInApp, fillZero, getScreenWidth and getUserBean from several different top-level packages. The shared helpers are being consolidated into the app utilities, so these call sites need to point at the single home and keep compiling.

Right now this month-calendar file pulls colorInApp, dp2px, fillZero, getMaxDayByYearMonth and getScreenWidth as top-level functions from a utils package, and getUserBean from the same place. Other files import the same helpers from util, app.common or app.util, so one helper has several import paths. The general helpers are moving into the CommonUtils object under app.util, with @JvmStatic so Java callers can reach them as statics. The user-bean accessors now belong to DaoUtilsKt. The clock request call site switches from a userBean property to a getUserBean() call, so I use the function form here too. I'm wrapping the helpers in an object and importing each member, not re-exporting aliases at the old paths, so there is exactly one path.

Here I only rewrite the six imports. The call sites stay the same, because the members are imported by name and extension receivers like Context.colorInApp resolve as before. MyLog still comes from utils. That import stays for now, and I need to check whether it should also move into CommonUtils. The other callers need the same rewrite. A build of the whole module is the real test: every old import must be gone and nothing should resolve ambiguously.